The past-event details screen stores the event it is showing in a field named `Eventsz`. The name says nothing about what the field holds. It also reads like a typo or a plural, although it holds one event taken from the launching intent. Anyone reading the rating and cart code has to trace back to `onCreate` to learn what it is. Please rename the field so it plainly says it is the single past event being shown. Behaviour must not change at all: the intent key, the title, the date, the image and the request-id matching all stay as they are.

The activity declares a `UserEvent.event` field called `Eventsz`. In `onCreate` it is filled by casting the serializable extra under the key "eventss". After that it feeds several things: `EventIDOld` for the rating loop, the title text, the formatted date from `event_date`, and the event-type image lookup when `event_typeID` is not empty. Inside the cart live-query callback its `requestsId` list is also looped over, where the entries are turned into `Double` values for `RequestsID`. The trouble is only the name. It reads like a plural or a slip, but it always holds exactly one event, and in this activity that event is in the past.

I'm going with `PastEvent`. It names the role the object plays on this screen. It also avoids the naming found elsewhere, such as `EventIDOld` and the class name `oldDetails`. I thought about fitting the field to those "old" names. "Past" is clearer, though, and a field name doesn't have to match a class name. I also thought about renaming the intent key "eventss" while I'm here. I'm leaving it alone on purpose. Its comment says OldAdapter puts the extra under that exact key, so changing only this side would make the cast return null and break the screen. That would be a cross-file change, not a rename inside this class.

Every use of the field has to move over: the declaration, the assignment, the `.id` read, `.event_name`, `.event_date`, both `.event_typeID` reads, and the three `.requestsId` uses in the logging line, the loop bound and the conversion. The field is package-private, not public or static. Still, I should probably search the project for any other class in the same package that reaches `Eventsz` directly before I call this a one-file change. The static `rating` and `EventIDOld` keep their names and stay as they are.

I'm not making any edge case better or worse. The screen will still fail with a null pointer if the extra is missing, just as it does now. An empty `event_typeID` still skips the Glide load. The odd conversion through a string concatenation into `Double` stays the same. I'm deliberately not tidying these, so the rename stays purely mechanical.

To check it, the build has to compile. The screen should then behave the same when opened from a tapped row in OldAdapter: the same title, date and image, and the same request-id matching against the cart. A simple instrumented test could launch the activity with a known event under "eventss" and check the title and date text. That would lock in that the intent key and field wiring still line up.